When the settings screen opens, its contents are built twice in a row: once during creation and again when the screen resumes. That is wasted work on every launch. The screen should build once per start and still refresh the permission rows whenever the user returns.

Right now onCreate calls Ui.setDark, sets up the scroll view and root column, and then calls build(). Android always follows onCreate with onResume, and onResume calls rebuild(). So on the first start the whole settings UI is built and then immediately rebuilt. The onResume rebuild is the one that matters, because it picks up permissions granted while the user was away. The call in onCreate adds nothing.

The fix is to drop build() from onCreate and let onResume do the first build. Ui.setDark still runs first in onCreate, so the first build still reads the stored theme. Before relying on this I need to check that rebuild() is safe when root is still empty, probably by clearing and then calling build(). Keeping the creation-time build and skipping the rebuild on the first resume would need an extra flag, so removing the call is simpler. I'll also update both comments. A test should confirm that the screen shows content after launch, that permission rows refresh on return, and that the rows appear only once.